The back-press dialog's listener interface has a callback named onShow2, and the dialog's width and banner code uses placeholder local names like dialog0, window2 and activity0. These names say nothing about their purpose and confuse anyone who implements the listener or reads the code. The listener callback should be called onShow. The locals should have names that explain what they hold. Behaviour must not change.

BackPressDialogFragment's nested listener interface declares cancel() and onShow2(). The dialog's show listener calls onShow2() when the listener is non-null. The numeric suffix suggests a clash or an older variant, but as far as I can tell nothing needs it. MainActivity implements the interface with an empty onShow2(), so it has to be renamed in the same change or the build breaks. I still need to search the project for any other implementers or callers of onShow2 before renaming. I'm choosing onShow and not a more elaborate name because it matches DialogInterface.OnShowListener.onShow, which is exactly the moment it fires.

In the sizing block, dialog0, window2 and activity0 become currentDialog, dialogWindow and hostActivity. The logic stays exactly as it is: the width is still 88% of the screen width, setLayout still uses the existing height, and the banner is still set up unless the activity is non-null and already destroyed. There is nothing new for a test to pin down beyond a compile check. A test that shows the dialog and verifies onShow is invoked once would confirm the rename is wired through.